The filter list adapter, like several other adapters and screens, does its null checks and string comparisons through an unclear helper class with one-letter methods (t, s, f, q), and its callback type comes from a local package instead of the Kotlin runtime. Anyone reading the bind code cannot tell which line checks a parameter, which checks a returned value and which compares payloads. The adapter should use the standard Kotlin runtime checks and function type, keep its current behaviour and check messages, and match the adapters that are being moved over alongside it.

FilterAdapter guards its entry points with we.m_2 calls. onCreateViewHolder passes viewGroup with "parent" to we.m_2.t. The bind methods pass the holder with "holder" and the payload list with "payloads". After toLowerCase and getResources the results go through we.m_2.s with "toLowerCase(...)" and "getResources(...)". Payload dispatch in the three-argument onBindViewHolder uses we.m_2.f against "both_flags_changed", "selected_changed" and "will_filter_all_changed". One branch calls we.m_2.q on the fetched item. From the message text and the call sites, t is probably a parameter null check, s a null check on a returned value, f a null-tolerant equality and q a bare not-null assertion. The names do not say any of this, and the file also imports Function1 from hl rather than from kotlin.jvm.functions.

These are exactly the helpers the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics. The plan is to swap each call for its named equivalent: t becomes checkNotNullParameter, s becomes checkNotNullExpressionValue, f becomes areEqual and q becomes checkNotNull. The hl.Function1 import becomes kotlin.jvm.functions.Function1. The other files moving in the same pass follow this mapping. AwardAdapter, the orders ItemClickListener and MainActivity drop app.debugconfig.m_2 the same way, and there s0 maps to throwUninitializedPropertyAccessException. Keeping one mapping everywhere means a reader learns it once.

I could add a project-local wrapper with readable names around we.m_2. That would still leave two vocabularies for the same checks, and the runtime versions are what every Kotlin-interop reader already recognises. I am not touching the other odd references in the file. we.m_2.h0 is the icon-loading call with a MultiCallback and a size argument, not a check. wk.s_2.P0 picks the payload, and r7.b_2 types the checkbox. Renaming those is a separate job, and mixing it in would make this change harder to review.

The message strings must stay byte-for-byte: "parent", "holder", "payloads", "toLowerCase(...)", "getResources(...)" and "getItem(...)". Anything that matches on the exception text still sees the same names. The payload branches rely on equality tolerating null. wk.s_2.P0(0, list) probably yields null for an empty payload list, so areEqual(null, "...") must be false and fall through to the final else branch, as now. In the "both_flags_changed" branch, checkNotNull(item) keeps the assertion before the cast to FilterOption. In "will_filter_all_changed", checkNotNullExpressionValue keeps the "getItem(...)" label. The "selected_changed" branch has no check today and I leave it that way. I still need to confirm that the runtime's exception type for a null parameter is acceptable wherever callers catch it.

Beyond this file, the adapters sharing DiffAdapter and DiffCallback need the same treatment so no file still reaches for we.m_2 or app.debugconfig.m_2 for checks. AwardAdapter also moves from Pair2 to kotlin.Pair, including the comment on its diffCallback. MainActivity moves from GeneratedComponentInterface to dagger.hilt.internal.GeneratedComponentManager. I should search the project for remaining hl.Function1 imports. Any lambda handed to these adapters must now implement the kotlin Function1 type, or the assignment will not compile.

Tests should pin behaviour rather than the helper names. Binding with each payload string should still produce the same effect. "both_flags_changed" reapplies state and sets the checkmark. "selected_changed" only sets the checkmark. "will_filter_all_changed" only reapplies state. An empty payload list should behave as before. Passing a null parent to onCreateViewHolder should still fail, with the message naming "parent". A bind with lowerCaseLabels on should still show the lower-cased title.